Two playback problems need fixing. When a playlist finishes one item and moves on to the next by itself, the next item does not reliably keep playing. Also, tapping a control such as the playback-rate button does not restart the auto-hide countdown, so the controls can vanish while the user is still using them. Both should behave as users expect.

For the playlist case, the component listener dispatches loadstart on a media item transition, but it relies on a later track change to apply autoplay to the new item. Through a MediaController only changed tracks are reported. On an automatic move (reason 1) the new item's tracks are probably already known, so no useful track event follows and autoplay is never applied. I can call onTracksChanged with innerPlayer.getCurrentTracks() right after dispatchLoadStart, but only for automatic moves. A newly set playlist has no tracks yet and must wait for its real track event. I will test this with a one-second item followed by a longer one, wait for index 1, then check that the player is still playing.

For the hide timer, MediaPlayerView only assigns controllerShowTimeoutMs when it restores a saved timeout. Assigning the current value again restarts PlayerView's hide countdown, which is simpler than tracking my own timer. To test it I open the player with a short timeout, tap the screen to show the controls, and wait. Then I tap the playback-rate button, wait a little longer, and assert the controls are still fully visible. In the existing unlock test I will assert on isControllerFullyVisible instead of whether play_pause is shown, so both tests use the same visibility check.